The app has no local store for the message inbox, the list of conversations with each peer's name, icon, last message, send time, unread count and a few status flags. Every time the inbox opens it starts empty and has to wait for the server, and nothing about it survives a restart. I want inbox entries kept in the app's existing local database alongside chats, notices and visitors. Screens that watch the data should refresh when it changes, and a full database wipe, such as on logout, should clear the inbox too.

The database implementation class currently knows ten tables: table_message, table_chat, table_chat_v2, table_notice, table_beckoning_user, table_object_bean, table_setting, table_user, table_visitor and table_cache. It creates them in the open helper's createAllTables, drops them in dropAllTables, lists them for the InvalidationTracker, and deletes from each in clearAllTables. Each DAO is handed out through a volatile field with a null check, and a synchronized block guards the first construction. None of this covers an inbox. AppDatabase now lists MessageInboxBean among its entities and declares an abstract messagesInboxDao(), with messageInboxDao() delegating to it. Until this class overrides that method it will not compile.

So the work is to register table_message_inbox in every place the other tables appear, and to add the accessor. The CREATE statement has to match what MessagesInboxDao_Impl writes. Its insert names receiveId, userId, fromUserId, nickName, receiveIcon, content, typeId, msgId and ext as string columns. It binds sendTime, lastReadedTime, ureadCount, vipLevel, sex, newMailBox, dataInviteStatus, receiveGift, chatFreeMode, redPackageStatus and giftBackUnread as longs, and passes _id through nullif(?, 0). That gives TEXT for the strings, INTEGER NOT NULL for the numbers, and `_id` INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT, so a zero id gets a fresh row id. I keep the odd spellings ureadCount and lastReadedTime exactly as the entity uses them. Changing them here alone would break the insert.

I follow the existing pattern for each step rather than inventing a different one. The accessor mirrors the beckoning DAO: a volatile _messagesInboxDao, checked outside the lock and again inside, then built with MessagesInboxDao_Impl(this). The table goes at the end of the InvalidationTracker list. Without that, LiveData or other observers on inbox queries would never be told about writes. The DELETE goes into clearAllTables inside the same transaction as the others, and the DROP joins dropAllTables so a destructive migration removes it along with the rest.

The version stays at 1 in both the @Database annotation and the RoomOpenHelper.Delegate. createAllTables only runs when the database is first created, so an install that already has a version 1 database would probably not get table_message_inbox from this alone. I still need to look at how the identity hash and the open-time validation in this delegate treat such a database, whether there is a validation block that should describe the new table's columns, and whether a version bump with a migration is needed before this ships to existing users. The new table also has no unique index. INSERT OR REPLACE therefore only replaces on an _id collision, so keeping one row per conversation depends on the DAO's queries and on callers passing the stored _id. That deserves a check against how the inbox is filled.

Other pieces move with this one. These are the entity itself, the DAO interface and its implementation, and callers that will probably reach the DAO through either messagesInboxDao() or the messageInboxDao() alias. None of them need anything more from this class beyond the table and the accessor.

A test should open a fresh database and confirm table_message_inbox exists with exactly those column names and nullability. It should insert a MessageInboxBean with _id 0 and read it back with a generated id and all twenty fields intact. It should also check that clearAllTables empties the table, that an observer on an inbox query fires after an insert, and that messagesInboxDao() returns the same instance on repeated calls. A separate case should open a database already created at version 1 without the table, to pin down what happens on upgrade.